The encrypted image fetcher is written against its own set of wrapper types for the URL model, load options, HTTP client, call, request, response and counted stream. The rest of the image code, and the app's network setup, work with Glide and OkHttp directly. Because of this mismatch, the fetcher and its loader cannot be registered with Glide as they are, and they cannot share the app's OkHttp client. Please make the fetcher take a Glide `GlideUrl` and `Options` and do its download with OkHttp. Downloading, decrypting fully in memory and cleanup should behave exactly as they do now.

Today `EncryptedStreamFetcher` holds an `ImageUrl` model and an `HttpClient`. In `loadData` it builds an `HttpRequest` from `model.getUrl()` and copies every entry of `model.getHeaders()` onto the builder. It then executes an `HttpCall` and wraps the body's byte stream with `ContentLengthStream.obtain` using the reported content length. It reads that stream completely before calling `onDataReady`, so the callback only gets the fully decrypted bytes. The problem is not in this logic. The problem is that none of these types are Glide's or OkHttp's. The loader that creates the fetcher has to implement Glide's `ModelLoader` and receive Glide's `Options`. The app's client provider now hands out an `OkHttpClient`.

I could keep the wrappers and convert at the edges. That would mean translating every request and response twice and keeping a parallel API alive for no benefit. It is simpler to switch the fields and constructor to `OkHttpClient`, `GlideUrl` and `Options`. The request would become an OkHttp `Request` built from `toStringUrl()`, the call a `Call`, and the counted stream Glide's `ContentLengthInputStream`. `toStringUrl()` returns Glide's escaped form of the URL, and OkHttp's `Request.Builder` parses that string into an `HttpUrl`. The decryption and the in-memory buffering stay as they are.

The headers loop keeps its precondition that `getHeaders()` is never null. I expect Glide's URL model to return an empty map when there are no headers, but that is worth confirming. Headers set with `LazyHeaders`, such as the JPEG `Accept` header used for the business image URLs, should now reach the request unchanged. Servers that report no content length also need to work, so the counted stream must handle an unknown length. `cancel` and `cleanup` should keep working against the new call and body types, and I still need to check them.

The same switch has to happen in `EncryptedUrlLoader` and its `Factory`, including the lazily built shared client. The Glide module that registers the loader also needs a look. A test should check three things. First, the URL string and every header reach the outgoing request. Second, the callback receives the fully decrypted bytes. Third, after cancel and cleanup, the call is cancelled and the streams are closed.